The coupon tabs in the recharge coupon sheet break when Android recreates them, for example after a configuration change or after the process is restored. The system needs a no-argument constructor to re-instantiate the fragment, and the coupon list and selected coupon id are lost. Each tab should come back with the same coupons it showed before.

Right now CouponItemFragment has only a constructor that takes the Useable list and the userableId and stores them in fields. It has no public no-argument constructor, so the system cannot re-create it when it restores the fragment. Even if it could, the fields would come back empty. The usual fix is to keep the values in the fragment's arguments, which the system saves and hands back. So I keep the existing constructor for callers and add an empty public one. In onCreate I read the values back from getArguments(), which covers the fresh case and the restored case the same way. A factory method would also work, but it would mean changing every caller.

A List is not guaranteed to be serializable, so I copy the list into an ArrayList before putSerializable. For that to work, Useable has to implement Serializable. The cast when reading the list back is unchecked, so I suppress that warning. The parent CouponFragment needs the same kind of treatment. A test should recreate the fragment and check that the list and id survive.